The blackbox report screen passes the generated HTML from its background thread to the UI handler through a shared static field. If one run overwrites or clears that field while another run's result is still waiting to be handled, the handler can show the wrong report or none at all. Each run's result should reach the handler on its own, so it always shows the report from that run.

Right now the worker thread in BlackboxStep2FinishActivity first sets the static `html` to null. It then builds the report into that same static field and calls `targetHandler.sendEmptyMessage(0)`. ShowBlackBoxReportHandler then reads the static field in handleMessage. Because the value lives in shared state rather than travelling with the message, a second run can reset or overwrite it before the first message is processed. The handler would then show another run's output, or treat a good run as failed. Clearing it to null at the start only guards against stale data from a finished earlier run, not from a run that overlaps.

I'll make `html` a local inside run(), starting as null, and send it with `obtainMessage(0, html)`. In handleMessage I'll read it from `msg.obj` into a local that shadows the static. The message is still sent after the try block, so failures still reach the handler with null and the dialog is still dismissed. I'll keep the static field for now, since other code may still reference it, but update its doc comment to say it is no longer the hand-off. Before dropping it, I need to check for other readers. A test should run two generations back to back and confirm that each message carries its own report, and that a failed run delivers null.